Beans that read settings through AppUtil in their constructors or field initializers, such as SubSystemProvider, can run before AppUtil holds the Spring context. Those static lookups then fail at startup. The context should be available early enough that such beans start cleanly.

AppUtil is an ordinary @Component that implements ApplicationContextAware and stores the context in a static field from setApplicationContext. Its static getters, getBean and the settings lookups, are only usable after Spring has instantiated AppUtil. Ordinary singletons are created in an order I can't rely on. So a bean like SubSystemProvider that calls AppUtil from a constructor or field initializer can run while the static context is still null. I could add @DependsOn on each caller, but that means touching every consumer, and new ones will repeat the mistake.

The alternative is to make AppUtil itself a BeanFactoryPostProcessor. Spring instantiates those before regular beans, and the Aware callback still fires for them, so the context is set early. The postProcessBeanFactory body stays empty because I only need the early creation. I need to update the class Javadoc to explain why it has this interface. The trade-off is that a post-processor created this early should not depend on injected beans itself, and AppUtil has none. A test should build a context with a bean that reads a setting through AppUtil in its constructor and assert it gets a value and does not fail.